When saving the rendered image as a DER file fails, the code returns early or throws before it has cleaned up. The bitmap stays un-recycled, the rendering surface and core are never released, and the "compress" timing step is never logged. Cleanup must happen on every exit path so repeated failed saves don't leak native resources.

Right now, after copying the pixel buffer into a fresh ARGB_8888 bitmap, the method calls DerImageIo.saveBitmap and then checks whether the DER file exists. If the file is missing it returns an empty string right away. If saveBitmap throws, the exception leaves the method. In both cases b.recycle(), t.logStep("compress"), core.releaseSurface(surface) and core.release() are skipped. Only the success path frees the bitmap and the native surface and core, so each failed save probably leaks them.

I'll wrap the save and the existence check in a try and move the four cleanup calls into a finally block. The existing control flow stays the same: an empty string on a missing file, the absolute path otherwise, and exceptions still propagate. I prefer this to copying the cleanup into the early-return branch because that would not cover exceptions. One point to check is the final return. It calls toDerFile(outputFile).getAbsolutePath() after core.release(), which is only path work and should not need the core. A test should force a missing output file and a throwing save, and confirm that the surface and core are released and the bitmap is recycled in both cases.